Two debug trace calls in the new-query panel pass a bare numeric literal, 13, as the component identifier to DMRASTraceLogger.debug. A reader cannot tell which component that number means. If the component numbering ever changes, these messages will be filed under the wrong component without anyone noticing. Both calls should identify the console component by a readable name, so that their output stays correctly attributed with the rest of the console's tracing.

In NewQueryPanel, getQueryViewWhere catches a ConsoleException from DMConnection.createQualifiedWhereClause and traces it. setDevicePropertiesCriteria traces an internal error when a device properties tab is not a FilterSingleValue. Both calls give DMRASTraceLogger.debug the literal 13 as the component argument. The trace framework probably keeps named component identifiers in DMRASConstants. COMP_CONSOLE is the one that fits this console panel, so I'll import com.syrerio.dms.ras.DMRASConstants and pass DMRASConstants.COMP_CONSOLE in both places.

I should confirm that COMP_CONSOLE has the same value as 13, or that 13 was simply wrong. If the values differ, the messages move to a different component filter. That is the intent, but it is worth knowing. I could define a local constant in the class instead, but that would duplicate the shared definition and could drift from it. The message strings, the printStackTrace call, and the control flow stay as they are. It would also be worth searching other console classes for the same hard-coded 13. A test has little to pin down beyond compiling and checking that these debug messages appear under the console component when console tracing is enabled.